When a form value, process title or approval opinion contains an apostrophe, for example "O'Brien's trip" or "It's fine", the workflow cannot save or find it. Such text should be stored and read back exactly as typed, because ordinary names and comments often contain apostrophes.

The services build their HQL and SQL by pasting values inside single quotes, as in "from AfProcessRuntime where eai='" + eai + "'", and do the same with epi, formId and loginName. An apostrophe in a value ends the literal early, so the statement breaks. Doubling quotes would have to be done at every call site and is easy to miss. I'd rather bind every value as a parameter. That means commonDao.find and executeUpdate take an Object[], and the transaction lists carry Object[] entries of SQL plus arguments. JDBCDaoImpl.executeQueryMap gets pid, so getSelectSql probably needs to emit a placeholder. The business-data insert and update paths and the idea insert still need a look.

The test starts a process titled "O'Brien" and sends it to approval. User b then submits with control value "O'Brien's trip" and idea "It's fine". It checks that the outcome is 1 and that the title and idea columns hold those strings unchanged.